The purchase analytics helpers in this class take parameters named i, i2, z, str and str2. Their meaning lives only in the Javadoc ("i is the product type, i2 the paid amount…"), so callers and reviewers have to keep cross-referencing to tell amount from product type, or buy type from search query. This makes misuse easy and reviews slow. Please give every public report method self-describing parameter names and update the comments to match. Reported V004 events must stay exactly as they are. Also drop the redundant String[] casts on the buy list.

Today the public reporting methods here, reportGetBookProductSuccess, both reportPayResult overloads, both reportPurchaseCancel overloads, reportSeriesPayResult and both reportWhenCreateOrderSuccess overloads, take opaque parameters. In reportPayResult, i is compared against Product.ProductType.WHOLE_BOOK.getType() and passed to PurchaseUtil.isPurchaseByChapters, so it is a product type. i2 feeds CurrencyUtils.vC2Currency or MoneyFormatter.changeFen2Yuan, so it is the paid amount. z picks pay result "1" or "2", so it is the success flag. In the cancel and create-order methods, str is compared to BuyType strings, and str2 is the search query. The only way to learn this is the Javadoc, which spends its sentences translating letters into meanings.

The cause is purely naming. I want productType, amount, isSuccess, buyType and searchQuery. Once the parameters describe themselves, the Javadoc on reportPayResult can drop the "i is…, i2 is…, z is…" translation and keep only what is not obvious: the amount is read as fen in cash mode and as virtual currency in virtual mode. The reportSeriesPayResult comment should then point back to reportPayResult by meaning, not by "i2". The reportPurchaseCancel comment should say buyType instead of str.

I could introduce a parameter object or an enum for the buy type so callers can no longer mix up the two string arguments. That would touch every caller in other files, and the buy type already arrives as a string from BuyType.getBuyType(). A rename keeps the signatures binary- and source-compatible for callers, because Java parameter names are not part of the call contract. I'll stay with the rename, which is contained in this one file. The delegating single-query overloads must forward the renamed arguments in the same positions, with getSearchQueryForBook(purchaseInfo) still last.

While I'm here, the (String[]) casts on bookIdList.toArray(new String[0]) are redundant. The typed toArray already returns String[], so removing them changes nothing at runtime. That applies in the series create-order path and in reportSeriesPayResult.

There are no behavioural edge cases to introduce, but I need to make sure none shift. The null checks on purchaseInfo and StringUtils4.isEmpty(buyType) must keep their exact conditions. The empty-search-query branch must still log instead of setting "". The log messages already say "buyType" and "searchQueryStr", and they stay as they are. The biggest risk is a missed rename, such as a leftover str that now fails to compile, or a swap of productType and amount in the forwarding overload. Both would be caught by compiling and by reading each forwarding call. Nothing outside this file needs to change, though I'll probably grep callers to confirm none rely on reflection over parameter names.

For tests, a characterization test per method is enough. Build a PurchaseInfo with a book, call reportPayResult with a whole-book product type, some amount and success true, and capture the V004Event handed to AnalysisReporter. Assert buy type SINGLE_BOOK, buy amount "1", pay result "1", money and cash in yuan for cash mode, and the search query set. Repeat with the failure flag to get "2", and with an empty query to confirm it stays unset. Add a cancel call with the BATCH_CHAPTERS string, and a series pay result with a book list, to pin down the buy list contents and size. These should pass identically before and after the rename.